The handler that drives the bind dialog's flow lives in a different package from the dialog. It currently works against another class and its static accessors instead of the dialog it actually serves. It should act directly on the message dialog: disable the dialog's button, dismiss it, and resubmit the bind request with the dialog's own title and code. The dialog must expose what the handler needs.

DialogHandler is typed against WindowSlideAnimator. Its cases 1 and 2 disable a view through WindowSlideAnimator.getLoadingView(owner).messageView and then dismiss the owner. Case 3 calls WindowSlideAnimator.showLoading with getMessage and getIconUrl. What the handler really means to do is run the flow on MessageDialog: turn off the confirm-style button in the dialog's content layout, dismiss, and on case 3 call submitBindRequest again with the dialog's title and code. Nothing in MessageDialog lets an outside class reach any of that. code and title are private. contentView, the DialogLayout inner class and its button field are package-private. submitBindRequest is package-private static. The handler lives outside com.fenterex, so it needs public access.

I could add getters or a delegating method, but the handler already works through plain field reads and a static call. So the smallest step is to make code, title, contentView, DialogLayout, its button, and submitBindRequest public, and keep their behaviour as it is. message, buttonText and listener stay private. The handler keeps its null check on contentView, since the layout may not exist yet when a message arrives. A test should check three things. Messages 1 and 2 disable contentView.button and dismiss the dialog. Message 3 calls submitBindRequest with the current title and code. The empty-title and empty-code toast path should still apply.